HTML report export never closes the output file it writes to. Each export leaves a file handle open until garbage collection runs, which can leak descriptors and keep the report file locked or not fully flushed. The file should be closed after every export, whether it succeeds or fails.

Right now the exporter gets a FileOutputStream on this.reportFile, created inline as the OUTPUT_STREAM parameter, and then exportReport() is called. Nothing ever keeps a reference to that stream, so nothing closes it. If the export succeeds, the bytes may still sit unflushed and the handle stays open. If exportReport() throws, the catch turns the exception into an ApplicationException and the stream is simply dropped. On platforms that lock open files, that could also block a later rewrite or read of the report.

I'll keep the stream in a local variable and wrap the setParameter and exportReport calls in try/finally so it is closed on both paths. The code style here suggests an older Java level, so I'm using try/finally rather than try-with-resources. A failure in close() is still caught by the existing catch block. A test should check that the report file is complete and can be deleted or reopened right after export, including after an export that fails.